The Critical check cancels genuine jump crits. On the first falling tick after a real jump's apex, the fall distance is still under 0.1, so a legitimate critical hit is flagged. Only the tiny-hop cheat, which stays just above the ground, should be caught.

Right now Critical flags any hit where the player is not on ground and getFallDistance() is greater than 0 and less than 0.1. The comment assumes a real jump falls well past 0.1 before the crit lands, but that isn't true. With vanilla jump heights like 65.2492 dropping to 65.1708, the first falling move adds only about 0.08 to fall distance while the player is more than a block in the air. So a normal jump-crit gets cancelled. Raising the threshold won't fix it, because the mini-hop and the real jump's first descending tick look the same in fall distance alone.

What actually separates them is height above the ground. A hop stays within a tenth of a block of it. I'll keep the existing conditions and add a check that the block 0.1 below the player's location is solid. Since this samples only the block under the feet position, edges and non-full blocks might slip through, and I accept that. The tests should drive real moves instead of setting fallDistance directly. A 0.0625 hop must still flag and cancel, and the vanilla jump sequence must stay quiet.